The UI callbacks in app.ui return the unit value through an unclear reference, l2.y_2.a, when they should use the Kotlin standard library's Unit. This makes the code hard to read and ties it to an obscure symbol. They should return the standard unit value so their intent is plain and consistent.

ClearInputAction's invoke has a switch with two branches that submit and clear the input, plus a default branch that submits but keeps the text. All three return l2.y_2.a, which is the unit result Function0 needs, reached through an unclear name. Many sibling classes in app.ui end the same way, including AlphaLayer, ImageClick, StateAction and BackupImportAction. A few of them, StateSetter and ConditionalInvoker, also hold it in a local typed as l2.y_2. I will import kotlin.Unit and return Unit.INSTANCE in every branch. I could hide the reference behind a local helper constant, but that would only add another indirection, while the standard singleton is what callers of these functions expect.

Locals typed l2.y_2 need their type changed too, or they will not compile. Other files still need a look for leftover uses. A test should check that each branch of ClearInputAction still returns the unit value, that branches 0 and 1 clear the state, and that the default branch keeps the text.